The base activity class has renamed its lifecycle hooks and its resource helpers, and the order payment screen no longer builds. It still overrides the old layout-id and view-setup hooks and calls the old colour and string helpers. Other activities used different spellings for the same helpers, so the codebase was inconsistent. Bring the order payment activity onto the base class's current names so that it compiles and its setup code runs again. The screen must look and behave exactly as before: the same layout, title, text colours, coupon states and highlighted price.

Right now OrderPayActivity supplies its layout through an `@Override` of `getLayoutId()`, which returns `R.layout.activity_order_pay`. It does all of its setup in an `@Override` of `initView()`: ButterKnife binding, the white title background, and the branching per order type. Throughout the file it fetches colours with `getResColor(...)` and strings with `getResString(...)`. These calls cover the present-input background filter, the group-class title, the cash-value colour, the "实付金额" span, the coupon button and value colours, and the advisor button colour.

The base hierarchy now names these hooks `layoutResId()` and `init()`, and the helpers `resColor(...)` and `resString(...)`. The sibling activities I am moving at the same time show this. OrderPayCard4OneActivity, LevelDetailActivity and MemberCardDeatil all switch to these names. The `@Override` annotations here will therefore fail to compile against the renamed hooks. That failure is actually the useful outcome. Without the annotation, the old methods would simply stop being called, and the screen would come up blank with no error. The helper calls fail the same way at compile time.

I could keep the old names alive as aliases in the base class. That would leave this file untouched. But the codebase already has two spellings of each helper: `getResColor` here and in MemberCardDeatil, `getColorRes` in OrderPayCard4OneActivity, `getStringRes` in LevelDetailActivity. Aliases would keep that split around for good. Renaming the override and call sites gives every activity one vocabulary, and the work is mechanical. So I rename the two overrides and replace every helper call in this file. I do not touch the logic around them.

Behaviour has to stay identical, so I leave the surrounding expressions alone. The cash-value colour still turns grey only when the text equals "¥0" exactly, and otherwise uses the price colour. The ForegroundColorSpan still runs from the first space to the end of the text. The coupon-cleared branch still resets `couponDeduct` to 0, sets "¥0" and "红包券", and refreshes the red-packet views. In `init()`, the title background still comes from `getResources().getColor(...)` directly, not through the helper. That call compiles as it is, so I leave it. Converting it is a separate cleanup.

After editing, I search the file for any remaining `getResColor`, `getResString`, `getLayoutId` or `initView`, so that no call site in the long per-type branches is missed. OrderPayBaseActivity itself, and any other subclass of it or of BaseActivityWrapper, still needs a look. Anything there that overrides or calls the old names breaks the same way. The layouts that open the order payment flow should need no change, because only method names move.

The first check is that the project compiles, which proves the overrides match the base hooks again. Then I want a check that opening the order payment screen inflates `activity_order_pay` and runs `init()`: the title bar should be white and the bound views should not be null. For the colour helpers, a test should pin down three things. The cash value shows grey at "¥0" and the price colour for any other amount. Selecting a coupon turns the coupon value the price colour, and clearing it returns the value to grey. Choosing an advisor sets the coach button to the main theme colour. For the group-class type, the title should read the `club_detail_type_tuanke` string.